On the anchor detail screen, the real-anchor-id lookup and the call block check no longer fit what the server returns. When an anchor turns out to have a real id, earlier chat history and chat list rows stay filed under the old userid, so conversations split in two. An offline anchor gives no feedback at all. The block check now returns two flags instead of a number, so blocked users get no message and cannot tell why a call doesn't start. Chat data should follow the real id, both cases should show a clear toast, and failed requests should be logged.

Right now `RealAnchorIdCallback.onResponse` reads the body and, if it is JSON, takes the "data" field. It never looks at "code". It parses "data" into `ZimRealAnchorIdEntity.DataBean` with Gson, writes the "binding" + anchorid key, stores `realAnchorHolder`, and then does its UI work on the UI thread. Nothing else is touched, so messages and chat list entries saved under `anchor.getUserid()` stay keyed to that id. `onFailure` is empty. `BlockCheckCallback` reads "data" as an integer and calls `sendCallEvent` only when it is 0. Any other value does nothing, and its `onFailure` is empty too.

The root cause is that this screen treats the anchor's userid as final, when in fact it is only a placeholder until the real id comes back. The fix is to move the stored data at the moment the real id is known, inside the callback. I query `ChatRecordDao` by the current userid and set each `ChatMessage`'s target to the real id. I query `ChatMessageDao` the same way and, for each `ChatListItem`, set the anchor id. If the row's userId matches the current userid, the from side becomes the real id and the to side the logged-in user; otherwise it is the reverse. I also write reverse lookups to SpUtils: the current userid plus "MessageSpecialIds" maps to the real id, and the real id plus "MessageSpecialIdsUrl" and "MessageSpecialIdsName" map to the photo and nickname, with a null nickname stored as "". Only after all of that do I call `anchor.setUserid` with the real id, because every lookup depends on the old value. That also means later requests from the activity use the real id.

I could do the migration later, where the chat screen opens, since the "binding" key is already stored. But then history would stay split until the user opens that screen, and this callback is the one place that holds both ids together. The callback runs off the UI thread, so the database writes can stay where they are and only the UI work goes through `runOnUiThread`.

Edge cases come next. A nonzero "code" returns right away. An empty "data" or the literal string "null" means the anchor is offline, so the callback shows "当前主播不在线" and returns. An exception is still only printed, which leaves any rows already updated in place and skips the block check; I document that rather than add rollback. For the block check, "data" is parsed into `MutualBeBlackBean`, and an empty value returns silently. If either `isRecipientBlockSender` or `isSenderBlockRecipient` is set, the callback shows "对方已将你拉黑" and/or "你已将对方拉黑", both when both flags are set, and does not start a call. Otherwise it calls `sendCallEvent(isVideo)`. A nonzero code stays silent. Both failure paths now log.

Other code has to move along with this. The event classes live under `event.bus` now, so the imports change. The calling id goes into `AppConfig.callingFriendId`, the same field `OpenChatRunnable` now sets. The video list fragment and the blind-date list open this activity instead of `ZimRealAnchorDetailActivity_keyuan`, and the fragment now passes "isShowDistance"; I still need to check that this activity reads that same extra name. The empty-string and toast helpers I use are the project's unclearly named `OooO00o_2` and `OooO0O0_2` classes.

Tests should pin down several things. A response with real anchor id 2000001 for userid 15 should store "binding2000001" = "15". Messages and chat list rows for 15 should move to 2000001, with from and to set according to the userId match, and `anchor.getUserid()` should become the real id only afterwards. A "null" data value should produce the offline toast and no writes. Each block flag alone should produce its own toast, both flags should produce both toasts, neither flag should start the call with `isVideo` unchanged, and a nonzero code should do nothing.